On the configure screen only the Help and About rows respond. The app password rows (set and cancel) and the update-check row do nothing when tapped. The set-password label also never changes, so users can't tell whether a password is already stored.

Tapping the set row should let the user create a password, or change the existing one if there is one. The cancel row should lead to clearing the password. The update row should start a manual update check. The label should read "set" or "modify" to match the stored state, so the password gate and updates can be managed from this screen.

Right now `SysConfigActivity` wires click listeners only for the Help and About rows, and `onStart` does nothing beyond calling super. The password is kept in the `system_config` preferences under `PREFERENCE_PASSWORD`, so whether one exists is just a non-empty string check. I'll put that check in a small helper and use it in two places. In `onStart` it picks `sysconfig_modify_password` or `sysconfig_set_password` for the label. Doing this in `onStart` rather than `onCreate` means the label refreshes when the user comes back from the set or clean screen. The set row's click handler runs the same check at click time and opens `PasswordModifyActivity` or `PasswordSetActivity`. The cancel row always opens `PasswordCleanActivity`, which probably has to cope with there being no password.

The activity already has an `onCheckUpdateCallback(int, boolean, int)` method, so it can declare `CheckUpdates.ICheckUpdateCallback` and pass itself to `startCheckUpdatesTask(false, this)`. I don't need a separate listener object for that. The meaning of the `false` argument still needs a look in `CheckUpdates`. I need it to be the mode for a check the user asked for.

Going down that path exposes a problem in `CheckUpdates`. `doInBackground` starts `bQueryNow` as `null` and only assigns it when `checkUpdateByLocalConfig()` passes. Otherwise it returns a null `Boolean`, which is probably unboxed later and would crash. Starting it at `false` avoids that.

Tests should pin down four things. The label text with and without a stored password. Which activity each row launches. That set, modify and clean change what the gate asks for at startup. And that tapping the update row doesn't throw when the local config skips the query.